The instalment test for a credit card currently checks only the bill instalment record screen, and it passes if the text "分3期" shows up anywhere in the laid-out window. That check does not prove much. It does not show that each of the three periods reaches the card's own detail screen, carrying its share of the principal and its period label, under the right month. The test should instead open the credit card's detail, go through every month, and confirm that each of the periods 1/3 through 3/3 appears as a bill-instalment principal row of -200.00.

Right now the test splits the card's bill into three instalments and checks the stored records period by period, stepping the calendar forward a month each time. For the UI check it launches InstallmentRecordActivity with TYPE_BILL and waits until findText sees "分3期" in the decor view. findText measures the whole window at a fixed size and calls findViewsWithText. That only proves the plan summary renders somewhere. It does not tie anything to a specific period, amount or month, and the user-facing place where instalments really matter is the card's detail listing.

I want the assertion to sit on CreditAccountDetailActivity. I'll build it with newIntent(context, card.getFundId()) and read its ExpandableListView, R.id.account_list, which groups charges by month. The screen probably pulls in ad loading, so I'll initialise AdManager first with a JZAdAdapter and an unreachable local address. That lets the activity set up without a real network. Whether this init is actually required still needs a look, but calling it is harmless in the test.

The month groups load asynchronously. I'll idle until the adapter exists and has at least one group. Children are probably fetched lazily per month when a group expands. So for each group I'll take the month key from FundAccountDetailAdapter.getMonthKey, expand the group, and idle until getChargesForMonth(monthKey) returns non-null. Only then do I inflate the child views through getChildView with a null convertView. I'd rather not use findViewsWithText on a measured window here. Collapsed or off-screen rows would not be laid out, and the approach could not confirm that a label and an amount belong to the same row.

To keep each row's pieces together I'll replace findText with a small recursive texts helper. It concatenates every TextView's text followed by "|", walking down through ViewGroups. Each child row then becomes one flattened string, and all of them go into a StringBuilder.

The assertion is a regex per period over "1/3期", "2/3期" and "3/3期". It expects "账单分期本金", then -200.00, then one or more "|" separators, then a month number followed by "月账单  |  " and the period. Allowing several separators covers an empty TextView between the amount and the memo. Using \d+ for the month avoids hard-coding which calendar months the periods land in, since that depends on the test's start date. The exact spacing around the inner "|" has to match how the row formats its memo, so I should confirm that against the adapter's row layout. The amount must be escaped as -200\.00 so the dot is literal.

The class Javadoc should now say the periods are a month apart and that the card's detail lists every period. The new imports are assertTrue, View, ViewGroup, ExpandableListView, AdManager, FundAccountDetailAdapter, JZAdAdapter and Pattern. Once findText is gone, the fully qualified android.view references it used go away too. The test as a whole then pins down three things: the three periods exist, each carries the per-period principal, and each shows up as a bill-instalment row on the detail screen.